The view-binding classes for the segment comment and reply lists, and for the dialogs around them, call ButterKnife helpers through terse, unclear names: `Utils.f`, `e_2.e`, `e_2.c`, and a `c_2` listener whose callback is `b`. From these names you cannot tell whether a lookup is required, optional or a cast. They also don't match the library's documented internal API, so the bindings are harder to review and to keep in step with ButterKnife. I want every binding to use the library's standard descriptive helper names, with no change in which views are bound or how missing views fail.

The reply view holder's binding constructor fills eleven fields on the target: `tvExpand`, `ivHead`, `tvName`, `tvComment`, `tvTime`, `ivLike`, `tvLike`, `llLike`, `ivReplyTo`, `tvReplyTo` and `viewUserTag`. Each comes from a `Utils.f(source, id, description, type)` call. Nothing in the name `f` says what it does. The comments in the comment binder say each lookup throws if the id is missing or the view has the wrong type. That is ButterKnife's required-view-as-type behaviour, so `f` is that operation under an unhelpful name. The dialog bindings have the same problem with `e_2.e`, `e_2.c` and a `c_2` subclass that overrides `b`.

I'll call `Utils.findRequiredViewAsType` directly, keeping every id, description string and target type exactly as they are. I could keep `f` as a thin alias or add local wrappers, but that leaves two names for one operation, and readers would still meet the opaque one. I also considered switching the reply-to views to optional lookups, since not every reply has a target. The existing comment says both are required and that day and night reply layouts must each define them, so I'm keeping them required. This is a naming change only, not a behaviour change.

One edge case needs care. The reply binder looks up `R.id.tv_expand`, while the comment binder looks up `R.id.tv_expand_comment` for the same `tvExpand` field. The two binders are deliberately not interchangeable, and a bulk rename must not merge those ids.

Other places have to move together with this one:
- The comment view holder binding gets the same rename.
- `SegmentDialog_ViewBinding` and `ReadingAdDialog_ViewBinding` replace the `c_2`/`e_2` imports with `DebouncingOnClickListener` and `Utils`.
  - Their find and cast calls become `findRequiredView` and `castView`.
  - Their click callbacks are overridden as `doClick`.
- Other bindings probably use the old names as well, and I need to search for any remaining callers of `f`, `e_2` or `c_2`.
- I should confirm the `Utils` class this file uses really exposes `findRequiredViewAsType` with this signature.

For tests, I'd inflate the day and night reply layouts, bind them, and assert every field is non-null and of the declared type. A layout missing `iv_reply_to` should still throw with a message naming `ivReplyTo`. The comment binder should still resolve `tvExpand` from `tv_expand_comment`.